GlassPaneInstaller is hard to read because its constructor parameter and local variable carry generic names such as paramElementSettingsDialog and localComponent. Rename them so the code says what they hold, and make sure the installer behaves exactly as it does now.

The installer keeps a reference to an ElementSettingsDialog. When it runs, it fetches the dialog's glass pane, sets the wait cursor (predefined type 3), makes the pane visible, and adds the dialog's progressHandler as a mouse listener so clicks are blocked. It then registers listHandler as a key event dispatcher with the current FocusManager. The names paramElementSettingsDialog and localComponent say nothing about their role, so I rename them to dialog and glassPane. Naming the parameter dialog shadows the field, but the assignment already goes through this.dialog, so it still stores into the field.

This is a naming cleanup only. The cursor constant, the order of calls, and the listener registrations all stay as they are. I leave the literal 3 alone because the existing comment explains it. Since behaviour does not change, no new test is needed; existing coverage of the glass pane's visibility and cursor should keep passing.